The task search screen test only checks that a search for 上海市 lists the matching tasks and pages to the end. Nothing checks that the status filter narrows the results. Extend the test so it picks "运输中" and confirms that only the in-transit task remains.

Right now the test opens TaskSearchActivity and searches 上海市. Driver 1's matching tasks, 101 to 103, show up with a footer row. Then the test waits for page 2 by polling until tv_sort_by is enabled again, and asserts four rows. The status control, tv_status, is never touched, so the filter path could break without any test noticing. I'd rather extend this test than write a new one, because it already has the search results and paging in place. I'll rename it to say it filters too.

After paging I click tv_status and choose "运输中" in the dialog. Of the matching tasks, only 102 is in transit, so the list should drop to two rows: that task plus the footer. The filter probably reloads asynchronously, so I await the row count rather than asserting it right away. I should still check that the fixture data really has only 102 in that status.